The rating-order screen has fallen behind the shared filter and review-list code it depends on. That code now uses different names for the filter option model, its displayed label, the popup accessor, the picker styling helpers, and the photo-tap callback, which now takes a mutable list. As a result, the screen no longer matches those contracts and the module will not build. Bring the screen back in line with the current shared APIs. Nothing the merchant sees should change: the date, rating and review pickers, their labels and highlighting, and opening review photos should all work exactly as before.

RatingOrderFragment builds three filter pickers from a common option model. The date options are built lazily as four entries, the first being "all" with an "all time" label. The review options carry limit values 0 to 4. The ratings list is built on demand from presenter.findRatingByType(1), with star counts filled in only when the default date range is active. The fragment shows these through a shared popup and restyles the pickers using shared helpers. In onViewCreated it writes the starting date label from the option's title field. It also implements a callback, onItemsUpdated, which ReviewViewHolder calls when a review photo is tapped.

The shared pieces have been renamed and reshaped. The option class is now ItemConfig, and its label field is displayName instead of title. The popup is reached through a filterPop property rather than a getFilterPopup() call. applySelected, resetFilterState and updateFilterText are now applySelectedStyle, resetFilterStyle and bindFilterText. The photo callback's second parameter is a MutableList<PhotoRef>, and the holder is to hand over list.toMutableList(). The holder is also to move to ItemSelectionListener3, use renamed listener methods, and use AppDateFormatter. The fragment still refers to every old name, so it is out of step everywhere it touches those pieces. There is also an import of RatingFragment that is no longer used, and I will drop it.

I could add a typealias for the old option name, or keep thin wrappers with the old helper names. Both would shrink this edit. They would also leave two names for the same thing and hide the move from the next reader. The other callers are probably being migrated the same way, so I will rename directly and keep the call sites' arguments and logic as they are. The onItemMoved override and the onItemsUpdated override must match the new interface signatures exactly, including the MutableList type. Otherwise they stop counting as overrides.

Behaviour has to stay put, so a few details need care. The date label written in onViewCreated must still come from the second constructor argument, now read as displayName. In onItemMoved, bindFilterText still receives option.name. That field keeps its name, so I leave it alone, though I should check that name and displayName still mean what name and title meant before. The "default look" rules do not change. Date uses position == 1, while ratings and reviews use position == 0. Star counts still fall back to 0 when the rating detail has no match for a star. In onItemsUpdated the incoming list will now be a copy made by the holder. The fragment only maps it into a URL ArrayList, so the copy changes nothing here.

Outside this file, the holder and probably the adapter and presenter move to the new names too. The fragment's implementation of the holder's callback interface should be checked against the renamed methods: onError, onCancelled, onProgressChanged and onRetry in place of the reply, report, voucher and view-order ones. The matching overrides elsewhere in this class still need a look to make sure they line up.

A test should check several things. The review options keep limits 0 through 4 in order. The date picker opens with the "all time" label and is black only at position 1. Choosing an option through onItemMoved reloads only when the position changes and sets the picker text. Tapping a photo opens the viewer with the URLs in their original order.